The score-update code carries leftover clutter that makes simple logic harder to read. The kickoff-minutes calculation has a needless cast, and string keys and display names are assembled with verbose builder chains. I want these tidied with no change in behaviour, so widget refreshes and cache keys stay exactly as they are.

In `ScoreService`, the minutes-to-kickoff value is the difference between two `getTime()` millisecond values, which is a `long`, divided by 60000. The 60000 carries an explicit `(long)` cast. Because the numerator is already `long`, Java promotes the divisor anyway, so the cast is noise. Dropping it leaves the same long division and the same outer `(int)` truncation. That truncation still rounds toward zero, so a match 90 seconds away gives 1 and one 90 seconds past gives -1. The check against `intMatchesUpdateMinutes` and the `> 0` future-match test therefore behave as before.

This fits a wider readability pass. In `Match` and `Event`, the `StringBuilder(String.valueOf(...))` chains become plain `+` concatenation. That keeps the "null" rendering and the "|" separators, so `getKey`, `getDataKey` and `getViewDataKey` produce identical strings. In `WidgetHelper`, temporary widget variables are inlined. A test should pin key strings, including ones with null fields, and the kickoff minutes for positive and negative offsets.